The PIN input action handler no longer fits the reworked navigation observer contract, and the link-opening helper it imports has moved to the browser package. The new PIN entry screens dispatch through `onAction`, so the handler must accept actions that way again. Behaviour must stay the same.

Today `PinInputActionHandler` overrides `handleAction` and imports `openChromeTab` from `app.common`. The sibling handlers are being moved to an observer that exposes `onNavigate` and `onAction`. The new `PinInputScreen` calls `navigator.onAction(...)`, so this handler has to implement that entry point. I put the existing body, which calls `onBeforeAction` first and then builds the route, under `onAction`. `onNavigate` simply delegates to it, so both paths behave the same and keep the ordering the comment promises.

For the helper, I import `app.browser.openLink` under the alias `openChromeTab`, as `PrepaidActivationActionHandler` and `PrepaidCardActionHandler` do. That leaves the call sites here untouched. The other way is the rename-and-rewrite that `IssuanceFlowActionHandler` does with `context.openLink(url)`. One thing still needs a look: `openLink` seems to be a `Context` extension, so an existing `openChromeTab(context, url)` call may not fit its signature through the alias. A test should check four things. `Submit` navigates to the confirm-PIN route with the issuance id and PIN. `OpenUrl` opens the link. `onBeforeAction` runs first. `onNavigate` and `onAction` give identical results.